The signer core this facade wraps has reworked its API: its exception type, settings accessors, document and certificate loading calls, certificate entry accessors, and the way a component factory is installed all differ now. As a result the facade no longer builds against the core. The public facade API must keep behaving the same: the same checked exception with the core's code and message, per-call configuration overrides that are always undone afterwards, and the same signer name, serial and issuer strings. Callers of the facade should see no change.

The facade builds a SignerApplication in its constructor and then hands almost every public method to that core. Most delegated calls sit in a try block that catches the core's checked exception and rethrows it as SecSignerException with the same getCode() and getMessage(). Several methods also reach into core.getSettings(): the sign flow applies caller properties before the operation and clears them afterwards by passing a null Properties, the sign dialog reads a filename exclude filter, the licence setup reads a licence path, and the resource-zip loader applies properties found in the archive. None of this compiles any more, because the core's API has moved on.

The fix is a straight mapping onto the new API, with the facade's contract left as it is. The core's exception type is now ServiceException, and it still carries a code and a message, so every catch only needs the new type. The wrapping into SecSignerException stays exactly as it is. I could add a helper that turns one exception into the other, but the per-site catches are simple, and some of them do more, such as logging, prefixing "encryptDataOnly() failed: ", or the licence branch that logs core.getMessage(90000002). So I leave them inline.

On the settings side, the property override becomes setPriorityProperties. This matters for the restore logic. The call still accepts a null Properties to drop the override, and the existing comment says that restore runs before throwIfError. That ordering has to stay, so overrides never outlive the call. The filter accessor becomes getFilenameFilterExclude, which names what it already was: an exclude filter fed to ExtensionFileFilter. The licence path accessor becomes getLicence. The relative-path resolution against the installation path is unchanged, and only the file read moves to FileUtil.readFileBytes. Document and certificate loading become readDocument("*") and readFilesFromDialog("*.der"). Installing the resource jar becomes setDefaultConfig, and its DefaultComponentFactory is now built from core.getSettings() rather than from an engine object. It is still set only after all entries are read.

The riskiest part is the three certificate accessors. SignUnit no longer offers the name, serial and issuer strings directly, so I go through getSigningCert() and call toString() on getSubject(), getSerialNumber() and getIssuer(). Two edge cases need a look. First, whether getSigningCert() can return null for an entry. The old string accessors may simply have returned null, and the facade still promises null only when there is no entry. Second, whether the string format matches what callers got before. This matters most for the serial number: if it is a BigInteger, toString() gives decimal, and the old accessor may have used a different form. I'll check what the old SignUnit produced before settling on this.

Other code moves with this. The SOAP handler's request, envelope, WSDL and schema builders now declare SecSignerException. That is probably because they call facade methods whose exceptions used to be absorbed elsewhere. The configuration options class is gaining new boolean switches in the same round. Any other direct caller of the core's old exception type or old settings methods still needs a search.

Tests should cover the following. Core failures in each delegated method come out as SecSignerException with the original code and message. Per-call properties are cleared after both successful and failing sign calls. The exclude filter still removes matching files from the dialog. The signer name, serial and issuer getters return the same strings as before for a known certificate, and null when there are no entries. A relative licence path is still resolved against the installation directory.